The data-binding classes in the user-center module carry nullability annotations from a project-local annotations package, one of which has the odd name Nullable2. They also import BR from a generic package rather than the app's real package. This breaks consistency with the rest of the AndroidX-based code. Lint and IDE null-checking tools may not recognise the local annotations. The BR reference may not resolve against the module's actual generated BR. These bindings should use the standard AndroidX nullability annotations and the app's own BR class, with no change in behaviour.

Right now ToggleSettingBinding imports NonNull and Nullable2 from app.annotations and BR from generated. It marks includeBindings, viewIdMap, the DataBindingComponent constructor parameter, setVariable's variable and setViewModel's argument with @Nullable2. The root view is marked @NonNull. Its logic only reads BR.viewModel, checks the variable id against it, stores the ClickHandler and sets a dirty bit. None of that depends on which annotation type is attached. The real problem is the imports. The annotations are not the ones that Android tooling and the androidx.databinding base classes probably expect. BR should come from the app package, com.torvenix.pellanix, so that the ids match what the layouts compile to.

The cleanest fix is to switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and to point BR at com.torvenix.pellanix.BR. I will rename every @Nullable2 use to @Nullable rather than aliasing. Keeping a wrapper annotation would preserve the confusing name and still leave tooling blind. The method bodies, the slot count passed to mapBindings and the dirty-flag handling stay exactly as they are. This is a purely declarative change.

The same swap has to be made across the sibling bindings: SettingActivityBinding, including its setLifecycleOwner override, plus PayBindingImpl, CouponListBinding and MagicIndicatorBinding. Other files probably need it too. Afterwards app.annotations and the generated BR are likely unused, but whether they can be deleted still needs a check. The module must depend on androidx.annotation. A compile check is the main test. I would also add a check that setVariable with BR.viewModel returns true and stores the model, while any other id returns false.